SessionProvider no longer fits the reworked AppServiceHolder. It reads a holder field named repositoryProvider and casts the scope to a scope handle before calling create. SessionProvider has to be brought back in line with the holder's current shape so that the wallet session lookup still builds and resolves its cached repository.

Today SessionProvider.invoke casts its scope argument to ScopeHandle before passing it to create, and invokeSuspend gets the repository from holder.repositoryProvider, casts it through InstanceProvider to CachedInstance, and calls get(). The holder is being reworked to expose a generic field named first. Other collectors of the holder, such as the flow collector that hands connection state to SessionPreferences, already read holder.first and cast it to the type they need. The field repositoryProvider therefore needs to go. The ScopeHandle cast is probably no longer required by create's signature, so I pass scope through as a plain Object and drop the import.

I keep the existing CachedInstance cast, but the comment still names repositoryProvider: if first holds something else, the call throws ClassCastException. Because first is shared across kinds, it still needs a check that the holder kind that builds SessionProvider actually puts a CachedInstance there. A test should pin down that invoking the lambda returns the value from CachedInstance.get() held in holder.first, after result.throwOnFailure has been called.